When a skill is launched, the Unity scene is told the Android package name of the wrong app: "de.selbelia.morpheus" instead of this app's "de.selbelia.morpheuscomp". Anything Unity does with that name, such as calling back into Android, probably aims at an app that is not this one. The skill screen should send this app's own package name, and a test should check it.

The component tests also leave gaps. They never check which screen opens first. They never import into an empty session list, and they never cover the user picking a file that is not audio.

In onCreate, UnityPlayerNativeActivity sends a series of UnitySendMessage calls to the "SkillManager" object: NotifyListenForAndroid, SetAndroidPackageString, SetDuration and others. SetAndroidPackageString carries the literal "de.selbelia.morpheus". This app is morpheuscomp, and the fully qualified SessionsFragment name in the tests confirms that. The Unity side probably uses this string to find its way back to the hosting app, so it points at the wrong package. The fix is to send "de.selbelia.morpheuscomp". I thought about using getPackageName() instead, but that would tie the message to the applicationId, which could differ per build setup in ways I haven't checked. A literal matches how the neighbouring NotifyListenForAndroid message is built. Either way, the test pins the exact value.

In CompTest, the skill test already checks the UnityPlayer log for "SkillManager.OpenScene(BubblePop)". I'll add a matching check for "SkillManager.SetAndroidPackageString(de.selbelia.morpheuscomp)" so the wrong name can't quietly come back.

While I'm in this file I want to close some coverage gaps. drawerOpensEachScreen should first assert that MainActivity opens with the title "Sessions", before any drawer item is tapped. importAnAudioFile currently seeds a session called "Earlier one", so it never covers the empty list. I'll drop that seed. The test will press fab_import, keep the pick intent, and first return a notes.txt URI. It should then check that the latest dialog's message equals R.string.not_an_audio_file. Next it returns the real m4a URI on the same pick intent.

After that first import, session_list_container should probably switch to SessionListFullFragment. I'll await that rather than the progress bar, since the swap is the thing that proves the empty state was left. The session name is generated, so I'll read it from the first stored session rather than hard-code it. The rows should then be "2" followed by "3 " plus that name. The existing second import stays the same. Its final row check now uses the captured first name in place of "Earlier one".

Edge cases: the rejected file must not create a session, which the single-row check after the first real import covers. Reusing the same pick intent for both results is probably fine, but it relies on the shadow delivering each result in turn, so it's worth confirming. The MIME mapping and the duration metadata must be set up before openMain, as they are now. It's also worth checking whether anything else still depends on the old package string.